Presenters that build the ITSAPP-TOKEN header currently get token encryption from a class named FetchSecretTask. That name suggests a background fetch task rather than an encryption utility, which makes the call sites misleading. The header-building callers should use an appropriately named encryption helper instead. The header values they produce must stay exactly the same.

In ConfigurablePaymentsPresenter the request headers are built as a HashMap. OBLEDOR-ACCESSCODETYPE is set from the credential type. ITSAPP-TOKEN is the result of FetchSecretTask.encryptPasswordInteractionID on the input's token value, trimmed. ITSAPP-FAVID is added only when the favorite id is non-null and non-empty. The same token call appears in KycDataPresenter, ChangeOmnichannelCodePresenter, ChangeAccessCodePresenter, DefineSecurityQuestionsPresenter, MobileTopupPresenter, CardCancellationPresenter and ChangeCreditLimitPresenter. The goal is a clearer name, not different behavior. So I am switching the import and each call to EncryptionHelper.encryptPasswordInteractionID with the same argument and the same trim, and updating the inline comment that names the class.

This keeps the existing behavior where a null result would throw on trim(). Changing that is out of scope here. EncryptionHelper has to expose a static encryptPasswordInteractionID with the same signature and output. I still need to check the core security package for that, and search for any remaining FetchSecretTask references. A test should confirm that ITSAPP-TOKEN matches what the old call produced for the same token value.